Typing into the channel search box crashes the channel list when the TV model has no channels for the current channel id. Searching in that case should do no harm. It should simply show an empty list, so the screen stays usable.

In onTextChanged, the filter clears channelItems. It then iterates directly over ptaDeviceModel.getTvChannel().getChannels(channelID), keeping items whose lowercased name contains the lowercased query or whose preset id contains the query as typed. If getChannels returns null for this channelID, the enhanced for loop throws a NullPointerException on the first keystroke. That probably happens when channels for that id have not been loaded or do not exist. The fix is to guard the loop with a null check. With the check in place, channelItems stays cleared and notifyDataSetChanged still runs, so the adapter shows an empty list. I could instead change getChannels to return an empty list, but that touches other callers whose expectations I would need to audit. A local guard fixes this crash without widening the change.

The matching rules do not change. Name matching stays case-insensitive, preset id matching stays case-sensitive, and an empty query still restores everything. A test should cover two cases. First, with getChannels returning null, typing any text leaves channelItems empty without throwing. Second, with a populated list, the existing filtering still behaves as before. Other uses of getChannels in this fragment may need the same null handling, which is worth checking.